The qaida lesson pages each write out the downloaded-content folder name "qaida_norane" by hand, twice per call, when they look up where lesson files live. If that name ever changes, every page has to be edited and one can easily be missed. The folder name should have a single shared definition that every page uses.

Right now Twenty_One.getAllFiles calls FileLoading.getFilePath with the literal "qaida_norane" as both arguments, logs the path, and then checks the directory. Page_Twenty, Page_Thirty, Eleventh, Tenthpage, PageSeven and other lesson fragments do the same thing with the same literal. The duplication is the whole problem. Nothing is broken yet, but a rename or a typo in one fragment would quietly point that page at the wrong folder. Its getAllFiles would then return null and the page would skip its work.

I'll put the name in the shared Constants object in the utils package as QAIDA_FOLDER_NAME, import it in each fragment, and pass it for both arguments. I'm keeping the two-argument call as it is. Merging the arguments into one would mean changing FileLoading's signature, which is a separate change. The value must stay exactly "qaida_norane", so already-downloaded files still resolve. A test should check that the resolved path is unchanged. I'll also grep for any fragment that still uses the literal.